After a salesperson logs out from the navigation drawer and a different user signs in on the same device, location tracking is wrong. Either it does not come back, or later fixes are still attributed to the first user. Tracking should stop when the user confirms logout. It should start again when the next user signs in, and every new fix should be recorded on the server as a track for the user who is signed in now. Without this, a shared phone produces wrong or missing track data for the second salesperson.

The existing tracking test signs in, creates the location service with Robolectric, simulates one fix, and waits until the server's tracks table reaches four rows. That only covers the first session. Nothing exercises the logout path through the drawer's nav_logout item and its confirmation dialog. So nothing checks that the service is stopped, that it is started again for the next login, or that the user identity it attaches to fixes is refreshed. The likely cause is that the service, or something it caches, keeps the first user's id or stays bound past logout. I still need to look at how LocationUpdatesService reads the current user and how the logout handler tears things down.

I want the fix and its check to follow the real user flow rather than calling service methods directly. The test starts the main screen as CheckInActivity, which gives me the activity and its NavigationView. It triggers nav_logout, confirms the AlertDialog's positive button, and idles the main looper. It then asserts that the next stopped service is LocationUpdatesService. After that it destroys the old service controller and clears started services so the next assertion is not misled by the earlier start. It signs in as "0898765432" with "secret456" and asserts that LocationUpdatesService is the next started service.

The most important thing to pin down is attribution. I create a fresh service, simulate a fix at 13.8283, 100.5600, and wait for five tracks. The newest row must carry user_id 8 and lat "13.8283". This catches the stale-user case, not just a service that never restarted. Logout presumably also has to clear whatever the service or its preferences hold about the user. The startMain overload that takes credentials probably needs support in the shared test base.